The generated TSYS messaging service clients only work when the WSDL sits at a fixed `C:\ts2 wsdl\...` path. So their no-argument constructors fail on any other machine. They should find the WSDL packaged on the classpath, and the test should confirm the default constructors work.

In each service class's static block, the WSDL URL is built with `new URL(baseUrl, "file:/C:/ts2%20wsdl/...")`. The spec is an absolute file URL, so `baseUrl` from `getResource(".")` is ignored and the location is always that hard-coded Windows path. Tests pass an explicit WSDL URL to the two-argument constructors, so nothing checks the default constructors. Those constructors work only where that directory exists. I'll look up the WSDL first with the class's own `getResource("ts2.wsdl")`, or `ts2_Mnt.wsdl` for the `ch2` classes. Only when that returns null will I fall back to the old absolute path. That way anyone with the old local layout keeps working, and the `wsdlLocation` annotation can stay as is.

Changing the annotation or deleting the fallback would make the change wider than it needs to be. The Event, Alpha and Maintenance classes all need the same edit, as do the `ch2` ones. In this test I'll add `assertNotNull` on each port obtained through the no-arg constructors, which proves the packaged WSDL resolves.